The preference-writing callback has dead reads in each of its branches. Every Boolean branch loads AppearanceKt.maxContentWidth into a local that is never used, and the String branch loads UserAgentKt.presets the same way. These reads have no effect on what gets saved. They also make a reader wonder whether the width or preset list matters to the write, and they tie this class to two unrelated static holders. The cleanup should leave a callback that only updates the state and saves the preference, with exactly the same behaviour as today.

Today `PreferenceWriter.invoke` switches on a key. Keys 0 to 5 cast the value to Boolean, set `valueState`, and put it under a fixed preference key. Those keys are "keepScreenAwakeDuringTasks", "tool_preview", "chat.autoExpandThinking", "chat.autoFocusAfterReply", "appearance.show_chat_title" and "autoGroupingEnabled". The default case casts to String, sets the state and writes it. Each Boolean branch reads `AppearanceKt.maxContentWidth` into `maxWidth` after the cast, and the default branch reads `UserAgentKt.presets` into `presets`. Neither local is ever used. The reads are probably there only to force those holder classes to initialize.

I am removing those reads rather than putting the values to use, because nothing in the write path needs them. One real difference is class initialization: touching a static field can trigger a static initializer. If any code relies on this callback to warm up `AppearanceKt` or `UserAgentKt`, that reliance still needs a look. I expect both to initialize on their own first real use. The same dead-read pattern appears in `FontSizeSaver` and `StateSetterAction`, so I am cleaning those up in the same pass.

The existing behaviour stays as it is. State is set before `apply()`. A Boolean passed to the default case still throws `ClassCastException`. A null passed to keys 0 to 5 still sets the state to null before throwing during unboxing. A test should check that each key writes the right preference name and value and updates `valueState`, which confirms that removing the reads changes nothing observable.